Saving a manual replay twice within the same second overwrites or collides on the filename. If copying the replay fails, the error is swallowed and the temporary dump is still deleted, so the replay is lost. Each save needs a unique file, and a failed copy should keep the dump and tell the user.

Right now ManualReplaySave builds the destination as DR-Replay-<timestamp>.mp4 with second resolution, so two saves in the same second get the same name. On top of that, file.copyTo(destFile) sits inside a try whose catch is empty, and file.delete() runs afterwards no matter what. A failed copy therefore discards the only copy of the replay, with no log and no feedback. I'll loop while destFile exists and append an incrementing numeric suffix. I prefer that to widening the timestamp format, because it keeps the name style the comment says matches highlight files. The loop also covers more than two saves in the same second.

In the catch I'll log with Log.e and delete any partial destFile. Then I'll switch to Dispatchers.Main, run ShowCaptureStopMessage(viewModel, null) so the user gets the stop message, and return before file.delete(). Passing it to withContext needs a cast, which I'll suppress. Both comments need updating. Tests should check that repeated saves in one second produce -1 and -2 suffixes, and that a failed copy leaves the source dump in place with no partial output.